In MapListAdapter2's getView, the three image views in each row have misleading local names. The one bound to R.id.new_img, which shows the "updated today" flag, is called tvSearch. The badge and "up" images are called tvBadge and tvUp, so they read as TextViews when they are ImageViews. This makes the row-binding code harder to follow and easy to misread when changing the new-flag or up-flag logic. The names should match each view's type and purpose. Row behaviour must not change at all.

In getView, the adapter declares locals for the name, city, company and date TextViews plus three ImageViews. When convertView is null, it inflates the layout, looks up each view by id and stores them in a MapItemHolder. When a row is recycled, it reads them back from the holder's nameView, cityView, companyView, dateView, newFlagView, badgeView and upView fields. After that, the "new" image is shown or hidden depending on whether the row's "updatetime" is today. The "up" image is shown when the parsed up count is greater than 0 and hidden otherwise. The trouble is purely in the names. tvSearch holds R.id.new_img, which the holder itself calls newFlagView, and it has nothing to do with search. The tv prefix on all three wrongly suggests TextViews.

I'm renaming them to ivNew, ivBadge and ivUp. The iv prefix marks them as ImageViews, and the stems follow the holder fields and layout ids. I considered renaming the holder fields or the layout ids too. Those already describe the views well, and changing ids would reach into layout files for no gain, so only the locals change. This fits with the same kind of cleanup in the other adapters, such as the clearer parameter names in BlockDetailAdapter and ResumeCenterPosHolder and iconIndex in IconGridAdapter.

Every use has to move together: the declarations, the findViewById assignments, the holder constructor arguments, the reads back from the holder, and the later setVisibility calls for the new and up flags. The badge view is probably also used further down, in the section that parses the red count. Those references need the new name as well, or the method won't compile. I'll check the rest of getView for any leftover tvSearch, tvBadge or tvUp.

Since nothing but local names changes, there is no new edge case. Both branches still set visibility explicitly, so recycled rows don't carry over a previous row's flag. A test should confirm this stays true. It should bind a row whose updatetime is today and check the new image is visible, then rebind the same view with an older row and check it is gone. It should do the same for the up image with counts above 0 and of 0. It should also check that the holder-creation path and the recycled path give the same result.